When the red-packet rules link in the message centre is tapped, the banner article screen shows the wrong article: its title reads "新手指南" (newbie guide) instead of "红包规则" (red-packet rules). Users should land on the rules they tapped, and the tests should expect that title.

The test starts HomeXiaoXiActivity and clicks f1_tv_hongBaoGuiZe. It then opens BannerMessageActivity with the intent that click launches, waits for the rzxy_tv_title text and checks that fbgl_ll_kong is GONE. Today it waits for "新手指南", so it locks in the wrong article, probably because the red-packet entry reuses the newbie-guide article id or the fixture data was mapped wrongly. A related screen test for the 快报 article shows the same mix-up: it currently expects "在首页发布需求", which looks like newbie-guide text, where red-packet wording such as "每人可领取一次" belongs.

I'll correct the expectation to "红包规则" and still need to look at where the red-packet link's article id and the fixture content are defined, so the app and fixtures agree with the tests. The empty-state check stays: fbgl_ll_kong should be GONE for a real article, and an unknown xieYiUrl such as "no-such-article" should still fall back to the empty view.